The QR code generation screen has three problems. Tapping download before any code has been generated crashes instead of failing gracefully. The "on_qr_code_generated" analytics event sends the user's full code content along with the type, when only the type should go out. Unmarking when no mark was ever saved still tries to remove a mark. The wanted behaviour is a download-failure toast in the first case, an event carrying only the type, and no removal attempt when nothing was saved.

Right now currentBitmap is a lateinit Bitmap, and the comment says it is assigned only in generateQrCode once both cache entries are present. The download branch of onClick passes it straight to saveBitmapToStorage. If the screen is shown and download is tapped before any code exists, reading the uninitialized property throws. I'll make it a nullable field that starts as null. The click handler then copies it into a local and shows R.string.download_fail when it is null. Otherwise it keeps the existing downloaded-once logic unchanged. A local is better than an isInitialized check here because it also lets Kotlin smart-cast for the call.

The generation event puts both "type" and "content" into its Bundle, so the user's display result goes to analytics. I'm dropping only the content entry. The event still fires only when getDisplayResult is non-null, and the comment will say that the event never carries content. For the mark toggle, the comment on markId says -1 means nothing was saved, yet the deselect branch only checks for null. That lets removeMark(-1, -1) run and show the cancel-success toast. The guard should exclude -1 as well. The view still gets deselected either way.

GenerateQrFragment has the same analytics and markId pattern, so it needs the same two fixes. Tests should check that a download tap on a freshly shown screen leaves the download_fail toast as the latest one. They should also check that the logged on_qr_code_generated event has the expected type and no "content" key.